The order record model in the order-payment module has a generic name that doesn't say it represents a row of the CM_OR_ORDER table, so it is easy to confuse with other order types. It should carry a clearer name, while the order list endpoint's response stays the same.

Today getOrderList in OrderListController returns Result<OrderDTO>, where OrderDTO comes from the orderpayment payment model package. The same class is used by OrderListService, OrderListMapper, OrderPaymentMapper, OrderPaymentService and OrderPaymentPostService for queries and inserts against CM_OR_ORDER. I plan to rename it to CmOrderDTO everywhere it is used, not add a second class, so the project keeps a single model for that table. In this controller only the import and the return type change. Validation, the session user lookup and the delegation to the service all stay the same.

Other code has to follow. The MyBatis XML mappings probably name the class in resultType or parameterType by its full name, so they still need a look. Any other module that imports OrderDTO has to be updated too, or the build breaks. A test should check that /getOrderList returns the same JSON fields, total, and money conversions as before. The rename should not change what callers get back.